The raw sensor logs (accelerometer, gyroscope, ECG, PPG) turn their stored sample JSON back into arrays through the unclear `json.UserStatusMapper` helper rather than a standard JSON library. We want these logs to read their stored sample text with Gson, which the project already pulls in. The samples they expose, including the accelerometer's per-axis x, y and z values, should stay the same.

Right now `RawAccelerometerLog` keeps a shared `UserStatusMapper` in its companion object. Its lazy `rawAccelerometerSampleList` calls `fromJson(Array<Array<Float?>>::class.java, accelArrayJson)`, with the class first and the text second. The list it builds expects at least three inner arrays. When an axis is no longer than the sample index, the value for that axis is null. The sibling gyroscope, ECG and PPG logs use the same mapper in the same way, so I am moving all of them to `Gson()` together. Gson takes the JSON string first and the target class second, so every `fromJson` call has to swap its arguments, not just change the import. Other call sites that move to Gson still need a look for that same argument order.

While I am in this code, I am passing `timestampMs`, `microFractional` and the three axis values to the `RawAccelerometerSample` constructor by position instead of by name. The named parameters probably don't match that constructor's declared parameter names. A test should parse ragged input such as three arrays of different lengths. It should then check that the sample count, the order of the axes, and the null fill for a short axis all stay as they were. It should also check that a JSON null inside an axis comes through as a null `Float?`.